Our suspend Retrofit endpoints that return Kotlin's `Result` directly (bike stations, train schedule, route estimation, liveboard, and the similar ones in the other API interfaces) are not reliable at runtime. The value they hand back can fail to reach callers intact. Every such endpoint should deliver its success or failure `Result` to callers without crashing, and callers should keep their current behaviour.

In `TransitService`, `getBike`, `getTraSchedule`, `getRoute` and `getLiveboard` are suspend functions declared to return a plain `Result<T>`. `Result` is an inline value class. When it is the return type of a suspend function, the compiled caller probably expects an unboxed value, while the call adapter resumes the coroutine with a boxed `Result`, which would explain a cast failure or a wrongly wrapped value. Declaring the return type as nullable, `Result<T>?`, forces the compiler to treat it as a boxed reference, which matches what the adapter produces. `getBus` already takes a different route, returning `Call<Result<Bus>>`, and stays as it is. I could move every endpoint to that `Call` style, but that would mean rewriting every caller. Changing only the return type is the smallest fix.

The same change has to go into every other Retrofit interface that returns `Result`: `BusTrackerApi`, `PlacesService`, `FeedbackApi`, `BreakingNewsApi`, `DirectionsApi` and `GossipService`. Each caller then adds `!!`, because the adapter never actually returns null.

One edge case: inside the try blocks in `TrainScheduleRepository`, `RailwayRepository` and `RouteRepository`, a null would become `Result.failure`, while elsewhere it would throw. A test should drive each endpoint through the real Retrofit adapter against a stub server and check that both a success and a failure `Result` come back unchanged, with no cast error.